The library test class ties its test names and its class doc to an outside job numbering: the doc says "Jobs 30-41" and every test is named like job30_…, job31_… up to job41_downloadATrack. These numbers mean nothing to a reader of the code, go stale as soon as the numbering changes, and add noise to test reports. Each test should be named only by the behaviour it checks, and the class description should say what area it covers (My library, favourites, playlists, downloads and their error paths, as subscriber 996555123456) without job numbers. Test behaviour must stay exactly the same.

Right now the class-level KDoc on LibraryJobsTest opens with "Jobs 30-41", and twelve test methods carry a jobNN_ prefix before a descriptive camel-case name, for example job30_favouriteATrackFromItsMenuThenRemoveIt or job41_downloadATrack. The descriptive part already says what each test does. The prefix only points to a numbering kept outside the code, and a reader of this file cannot look that numbering up.

So the change is a plain rename. For each test I drop the jobNN_ prefix and keep the rest of the name as it is. I take the range out of the KDoc and keep the description of scope and the subscriber number. I don't want to reword the descriptive names, because they are already accurate, and changing them would turn a mechanical cleanup into a judgement call about each test. I also keep the class name LibraryJobsTest as it is. Renaming the class would reach further than the method names, and the word "Jobs" there doesn't point to a number.

Some of the setup data still echoes the old numbers: playlist names such as "LJ 33", "LJ 34" and through "LJ 40", and string literals passed to newPlaylistDialog and rename. I'm leaving these alone. They are test fixture values, and the assertions in the test bodies probably match against them, so changing them risks breaking a test for no real gain. They work as unique labels within the stub server's state, not as references. In the same way, the helper functions (openLibrary, openFromLibrary, openPlaylist, downloads, trackMenu, playlist) stay the same.

I need to check for collisions. After the prefixes go, the names must still be unique within the class. Because the descriptive parts already differ from one another, they are. These are @Test methods, run by reflection, so nothing in the code calls them by name. Still, I should search the project for any reference to the old names: a test filter in build config, a CI list, a doc that maps job numbers to tests. The task names no other code file that changes with this one, but a search for "job3" and "job4" in non-code files is cheap and worth doing.

Robolectric and JUnit don't care about method naming, and the @Config qualifiers and @RunWith annotation stay as they are, so how the tests run doesn't change. The main visible effect is in test reports: results will now show favouriteATrackFromItsMenuThenRemoveIt and the like instead of the prefixed names. Any tracking of flakiness over time by test name will see these as new tests. That is acceptable for a one-off cleanup.

No new test is needed. The check is that the whole LibraryJobsTest suite still passes with the same count and the same behaviour. Twelve tests ran before and twelve should run after, each with the same body. If the count changes or something fails, the rename touched something it shouldn't have.